The adapter delegate binders reach into the view holder through the unclear single-letter members `a`, `x`, `y` and `u`. That hides what each call does. They should use the holder's descriptive names, `itemView`, `bind`, `getItem` and `getBinding`, so the click and bind code is clear and consistent.

In ActionItemBinder the lambda sets the click listener on `bindingViewHolder.a`. It passes `AdapterClickListener(this.onItemClick, bindingViewHolder, 1)`, then hands a `BalanceIconUpdater` to `bindingViewHolder.x`. Judging by the other binders, `a` is the holder's root item view and `x` registers the bind callback. The same pattern repeats in the unbinders and the other item binders. Elsewhere `y()` reads the current item and `u` is the view binding. I'm switching this file to `itemView` and `bind`. The listener arguments and the updater stay as they are, so behaviour should not change.

This can't be done in one file. Every caller of these members (CouponItemUnbinder, ActionItemUnbinder, AppItemBinder, ItemClickBinder, CouponClickBinder, AvailableItemDelegate, AccountItemBinder, and the click listeners that call `y()`) has to move together. Otherwise some still point at names that may no longer resolve, and I still need to check the rest of the project for leftover uses. A test should confirm that tapping the row still calls onItemClick with the holder's current item, and that the BalanceIconUpdater still runs on bind.